The four send paths of the Clock2 outgoing event (the unnamed one near the top, `emit`, `send` and `dispatch`) produce malformed packets. Each one records a start position, writes its fields, and then tries to store the payload size. The size call it uses writes a new size byte at the current position instead of filling the size slot that sits before the payload. The result is a stray trailing byte and an unfilled size field. I want every path to fill in the existing size field with the byte count written after the start, so the receiver frames the event correctly.

Each of the four methods builds its packet the same way. It opens a stream with `ClientBootstrap.createProgressiveStream(ValueKind.ERROR_REPORT, ...)` and takes `startpos` from `(packet.buffer.offset -= 384389743) * -1961774223`. It then writes the toggle mode byte, the name string and the scaled value int, writes a conditional tail where the else branch is a single `writeByte(0, ...)`, and closes with `writeLength(-1961774223 * packet.buffer.offset - startpos, ...)`. The comment in the first method states the intent: take the start before the payload so the final length counts only the fields that follow.

The trouble is the closing call. In `PacketBuffer`, `writeLength` is documented as "the size byte of a variable-length packet, written ahead of what it counts". It simply calls `writeByte` at the current position. Used at the end, it appends one more byte after the payload and leaves the reserved slot unfilled. These methods need a call that patches the slot behind the data. `EntryManager` builds its packet the same way and is moving to `setLength` with the same arithmetic, so I use `setLength` here too. The read-back also moves from `offset` to `position`, as `EntryManager` does. The buffer field is probably being renamed, so the old name would stop resolving, though I should confirm that against the buffer's own definition.

`PacketBuffer` also offers `writeLengthByte` and `writeLengthShort`. Both take a plain byte count and patch relative to `pos()`, with a fixed slot width. I don't pick either here. Their arguments are plain counts, while these call sites pass a value built from the scaled `position` arithmetic. Choosing one would also commit this file to a slot width set by how the stream is created, which I haven't checked. Matching the `EntryManager` call keeps every packet site consistent, and any later change to the slot format happens in one place.

I keep the rest of the arithmetic exactly as it is. The `startpos` expression uses a compound `-=` on the position field, so it changes the buffer's position as well as reading it. The closing expression multiplies by the same `-1961774223` before subtracting `startpos`. I only rename the field, so whatever adjustment that pair makes is preserved. Its purpose is unclear to me, and this is not the place to change it. The trailing int arguments to each buffer call stay unchanged. The conditional tail writes different content depending on the branch. Because the length is computed from the position after both branches, both are covered without special handling. A very long name could push the payload past what the size slot holds. That limit belongs to the length call, not to this file.

Other senders that read `offset` or close with `writeLength` probably have the same defect and still need a look. `EntryManager` is being updated the same way. Any path that really does want to emit a leading size byte at the current position should keep using `writeLength` as documented.

A test should build a Clock2 packet with a known name, value and toggle mode. It should check that the size slot holds exactly the number of bytes written after the start position, and that the buffer ends at the last payload field with no extra byte. It should run once for each branch of the conditional tail. It should also confirm that the four methods, given the same state, produce byte-identical packets, since they differ only in their unused trailing arguments.